When the interval integer resource that `RatingPrefs` reads is set to 0, `isSocInterval()` should report that a new count is on the interval. It should not fail or stay false. A zero interval has to behave predictably, and a test should cover it.

`RatingPrefs` reads its interval from an integer resource and uses it to decide whether the current count falls on the interval. A zero interval is probably not handled. A modulo or division by it would throw, or the check would never come out true. I want the rule to be that zero puts a new count on the interval, and I'll make that fix in `RatingPrefs` itself. This test only pins the behaviour down.

I don't want to add a resource qualifier or a test-only setter to `RatingPrefs`. Instead the test wraps the existing test context in a `ContextWrapper` whose `getResources()` returns a `Resources` built from the base assets, display metrics and configuration. That `Resources` overrides `getInteger` to return 0. The override answers 0 for every id, so any other integer that `RatingPrefs` reads through it also comes back as 0. I should check that this doesn't hide a different failure. The test asserts that `isSocInterval()` is true on a freshly constructed `RatingPrefs`, and it needs the imports for `ContextWrapper` and `Resources`.